The comment fold request builds its body through an unclear helper, `l_2.B` from package `d.g`, and several sibling request classes do the same. I want this map built with the standard Kotlin map construction instead, so readers can see what the call does. The payload sent to the server must stay exactly the same.

Right now `fetchResponse` builds its request map by passing an array of `Pair`s to `l_2.B`. The map holds sourcePage, app, comment_id, bottom_status_id, obj_id and obj_type. It turns that map into a body with `ViewUtils.toRequestBody` and passes it to `toggleBottomStatus`. bottom_status_id is 0 when the comment is folded and 1 otherwise, and a null comment sends comment_id as null with status 1. None of that should move. Kotlin's `MapsKt.mapOf` takes a vararg of pairs, so a `Pair[]` can go straight in from Java and the arguments stay as they are. It also accepts a null value, so comment_id can still be null. I'll write it fully qualified and swap the `d.g.l_2` import for `kotlin.collections.CollectionsKt`. That import is probably not needed by this call, but it does no harm.

Two things still need a look. First, `mapOf` returns a read-only, insertion-ordered map, so `toRequestBody` must only read from it. Second, I'm not sure `l_2.B` kept keys in order. Key order probably doesn't matter in the body, but I should confirm. The same swap applies to the delete, like, report, bottom-toggle, view-password, show and top request classes. A test should check the body for a folded comment, an unfolded comment and a null comment.